On the search results screen, a search that returns no results can crash the app, because a null result list for schools, topics or interest groups is handled as if it were a list. Also, paging through group results does not move forward: later pages reload from the wrong place. Null results should show as empty, and group paging should continue past what is already loaded.

Each result callback in this fragment takes a `data` list and uses it directly. The school handler calls `data.size()` to decide whether `mSchoolAdapter` is fully loaded. The topic and interest-group handlers pass `data` straight into `commonTopicList.addAll` and `interestGroupList.addAll`. A null response probably reaches these callbacks when nothing matches, and each one then throws. The smallest fix is a null guard at each point of use. For schools, null counts as a short page, so the adapter is marked loaded. For topics and interest groups, nothing is added, while `offset` is still recomputed from the list size and the adapter is still notified. I'm not adding a broader null-to-empty conversion upstream, because the callers are outside this change and still need a look.

The group handler has a separate bug. Unlike the topic and interest-group handlers, it never updates `offset` after adding data. I'll set it to `groupList.size()` inside the branch that handles the new page, matching the other handlers. A test should feed null into each handler and expect no crash. It should also load two pages of groups and check that `offset` equals the combined size.